The Toutiao ad adapters contain small leftovers that make them noisier than needed. A local alias copies the inherited `adPosition` only to read `channelPosId` once. An `AdPosition` import exists just for that alias. Comments carry "stepN:" prefixes that no longer match any sequence in the code. The splash adapter should be tidied so it reads plainly and behaves exactly as before.

In `ToutiaoSplashAd.loadAd` I create the `TTAdNative` from the application context. Then I copy `adPosition` into a local `ap`, build the `AdSlot` from `ap.channelPosId`, and load with a 3000 ms timeout. The alias adds nothing, because it is read once right away and never reassigned, so I can use the inherited field directly. Once the alias is gone, the `AdPosition` import has no other use in this file and can be removed. The "step3:" and "step4:" prefixes on the comments are probably copied from SDK sample code and mean nothing here, so I strip them and keep the descriptive Chinese text.

Behaviour must not change. The code id, deep link support, the 1080×1920 image size and the timeout all stay the same. `ToutiaoFullScreenAd` has the same alias, import and "step6:" comment, so I clean it the same way to keep the adapters consistent. Compiling is the real check. No new test is needed.